The shared intercity order actions bottom sheet has fallen out of step with the code around it. It no longer lines up with the current binding package, the error-message helper, the analytics event builder or the navigator feature, so it should be brought back into line. Its behaviour must stay the same: errors without a displayable message still produce no snackbar, and the navigator and cancel-order events are still logged with the order id. The navigator action should open the address-picking flow for the order, and the neutral button of the cancel dialog should simply go back.

Today the fragment imports FragmentSlideMenuBinding from a bare databinding package and calls getErrorMessage as an extension on the error, taking a context. It builds analytics params with addParam, opens the navigator through showNavigator, and pops the neutral dialog callback with findNavController().Y(). That last name is unclear, and it does not say what it does. The surrounding code has probably moved on. The binding seems to live under com.priravik.databinding now, the error helper probably hangs off Context and takes the error, and the params builder probably exposes withParam. The navigator feature, as I read it, now offers showPickAddress for this entry point. Neighbouring code is being tidied in the same way: the time picker now scopes its view model to R.id.create_order_graph, and CurrentOrderViewModel has renamed its LiveData overrides.

I'm keeping each call site's shape and only pointing it at the current API. I could wrap the old names in local adapters, but that would hide the real contract. Y() is the one place where I change the call and not just the path to it. popBackStack() is the explicit Navigation call for "leave the dialog and go back", and it states the intent plainly. Order still matters around the navigator. The activity's supportFragmentManager is used because dismiss() follows straight away, and the analytics event must still fire before showPickAddress and before loadCancelReason.

ItemPhotoSourceBinding still imports from the old databinding package. I need to check whether it has moved too. A test should pin down three things. An error whose message resolves to null shows no snackbar. Both the "bNavigatorActive" and "sOrderCancel" events carry id_order equal to navArgs.orderId. The navigator action calls showPickAddress with the activity's manager and then dismisses.